Throughout the app, calls to getSharedPreferences for the "releaseInfo" and "checklist" stores pass a bare 0 as the mode argument. Readers have to know Android's constants to see that this means private access. I want every such call, on the full page layout screen and on the other screens that share these stores, to state the mode by name. Intent becomes obvious and behaviour stays exactly the same.

In this page activity, getSharedPreferences is called with a literal 0 in four places. onCreate assigns the settings field from "releaseInfo". The origin-3 branch writes optionID into "checklist". A local final settings copy in the agenda setup reads "releaseInfo". The back button listener resets "agenda" to "none". Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the access mode. The fix is to pass MODE_PRIVATE, which an Activity inherits through Context and can use unqualified, even inside the anonymous listeners. Because the value is identical, nothing changes in which file is opened or who can read it.

I'm not introducing a shared helper or caching one preferences instance. The local shadowing copies and per-listener lookups can stay as they are, since consolidating them is a separate refactor. The same substitution has to go into the sibling activities that open these stores: AtAGlance, AtAGlanceSpeaker, AbstractSelection, NavigationFull, NavigationFull3, NavigationFullSpeaker and pageLayoutSpeaker. That keeps the convention uniform. A test only needs to pin down that values written to "releaseInfo" and "checklist" are still read back across screens, such as the "agenda" reset and "optionID".